Two fragment lifecycle bugs. A visible fragment reports itself as becoming visible again when it stops, not as hidden. A stored login result is also re-delivered on every later resume, so login-state handling fires repeatedly. Stopping should report hidden, and each login result should be delivered once.

In onStop, when visible is set, the fragment calls onVisibilityChanged(true). That is plainly inverted: stopping means the fragment is leaving the screen, so listeners should hear false. The fix is the argument alone. I keep the visible guard so only a fragment that was actually shown reports hiding. Whether the visible field itself gets reset elsewhere still needs a look.

handlePendingLogin reads loginResultCode and loginResultData, and if data is non-null it calls onLoginStateChanged with the login_type extra. Nothing ever clears the data, so each resume replays the same result. Clearing loginResultData after handling fits because the existing null check already means "nothing pending". Resetting loginResultCode as well would work, but the data is what the calls depend on. I also update the comment to say delivery is once. A test should resume a fragment twice after a login result and assert a single onLoginStateChanged call. It should also assert that onStop on a visible fragment reports false.